On the course path screen, picking a catalog entry from one of the two selection flows can leave the pager on the wrong page or failing to move after the page count changes. When no last position is known (catalogId 0 or not found), the default entry marked as current is picked by a hard-coded index. That index breaks when the last page does not hold exactly five entries. The first entry of the series should be marked as current, and the pager should land on the page of the chosen entry, however the series splits into pages.

Right now both selection callbacks save the catalogId to preferences, call applyCourseSerie, then call viewPager.setCurrentItem(findPageForCatalog(catalogId)) and only after that pagerAdapter.notifyDataSetChanged(). So the pager is moved while its adapter still reports the old page count. If the rebuilt series has more pages, the target index may be clamped or ignored. I want to compute the page with findPageForCatalog first, which keeps the lookup tied to the entry that was just marked. Then I notify the adapter and only after that move the pager. Both callbacks share the same pattern, so I fix both the same way.

The fallback in the page-building code marks pageGroups.get(last).get(4).if_last_position. The comment assumes the last page has five entries, which only holds when the series length divides evenly. With fewer entries on that page, get(4) throws IndexOutOfBoundsException. The last page holds the start of the series in reverse order, so its final element is the first entry of the flattened list. Using lastPage.size()-1 makes this independent of page size. The existing pageGroups.size()>0 guard still covers an empty series, and pages are presumably never empty, though that is worth checking in the grouping code.

A test should build series whose length is not a multiple of five and check two things: no exception is thrown, and the first series entry gets if_last_position=1. It should also check that after a selection the pager ends on the page containing the chosen catalog when the page count changes.